The shop screen's view model still calls its base class's Rx helpers under the old names and still imports ConsumerPair from its old package. The other shop and session view models are moving to one shared pair of helper names and the relocated ConsumerPair, so this class falls out of step and probably no longer compiles. It should be aligned with the rest. Its behaviour stays as it is: it keeps watching stored shop info, fetches shop info once, and wires the same success and error callbacks to both.

Today the ShopViewModel constructor casts the injected storage to AppStorageImpl and observes its stored shop info through PreferenceEntry.observeDefault. It passes that stream through bindObservable and subscribes ShopInfoCallback plus an error logger via a ConsumerPair held in disposables. It also runs a single shopwareRepository.getShopInfo() call through bindSingle, with ON_SHOP_INFO and ON_PAGE_ERROR as handlers. The sibling view models are converging on applyLoadingTransform for observables and withLoading for singles. ProductShopViewModel previously used prepareObservable/prepareSingle and SessionsViewModel used wrapObservable. ConsumerPair now comes from the observers package, so this class's imports and calls have to follow.

I'm doing a straight rename of the two call sites and the import. I could keep bindObservable and bindSingle as aliases on BaseViewModel2, but that leaves several names for the same wrapping and invites the drift to come back. The callback wiring, the cast and the ordering of the two subscriptions stay exactly as they are. Only the wrapper name changes. Whether the new helpers toggle loading state identically to the old ones still needs a check in the base class.

ShopWebViewClient calls shopViewModel.bindSingle around refreshAuthorization, so it has to move to withLoading too. That is handled alongside, and I'll grep for any other remaining callers. A test should build ShopViewModel with a fake storage and repository. It should check that a stored shop-info emission reaches ShopInfoCallback and that getShopInfo is subscribed exactly once. It should also check that both subscriptions land in disposables.